After a user sends a birthday blessing, updating the locally cached list of today's birthday users crashes if nothing was preloaded for today, because there is no cached list to read. In that case the update should do nothing. The day key and user id it uses should also match those used elsewhere, so that it reads and writes the same cache entry.

Right now updateCache queries the cached BirthdayWishesUsers for today using AvatarSizeHolder.getTimeStamp() and CurrentUserHelper.getUid(), then goes straight to cache.getItems() and loops over the result. If nothing was preloaded for today, or the stored record has no items, this throws a NullPointerException. I want an early return when the cache or its item list is null, because with nothing stored there is no list to update. I am not going to build a fresh list from the single bless, since the preload path is what owns that data.

The helpers now give the local day as yyyyMMdd through getLocalNowTimeStamp, and the new KV provider reads today's users with that same call. So I switch the query to getLocalNowTimeStamp and to getCurrentUserId, and also the user id on the insert. getUid now only calls getCurrentUserId, so that part changes no behaviour. The insert still keys on toTimeStamp(cache.getUpdate_time()), and that also yields yyyyMMdd. I still need to check whether other callers use getTimeStamp. Tests should cover two things: updateCache returns quietly with no cached row or a null item list, and a matching user still gets the bless and is written back.